When a skill's permission control type (unlocktype) is empty or holds a value the enum does not know, the lookup returns null. Callers then crash or wrongly clear the skill's applications and license groups. Such skills should be treated as heterogeneous control, so those settings are kept.

Today getSkillUnlockTypeEnumByValue walks values() and returns null when nothing matches. A skill with no unlocktype set, or with an option value the enum does not list, hands null to every caller. Each caller must guard against it, and a caller that branches on the type may NPE or fall into a branch that clears mulbelongapp and licgroup. The enum comment also says the values still need checking against the metadata. They are the fatvs_skill.unlocktype dropdown values, and the comment should say so.

I'll return ISOMERISM as the fallback. Making every caller null-check is the other option, but it spreads the same decision across the code. ISOMERISM is the choice that does not clear application or license-group data. This matches what I'm doing in the display-mode enum, which falls back to INDICATOR. Callers that test for null are now dead code. I still need to look at them, since they probably expect null for the unknown case. A test should pin down three cases: null and "" both give ISOMERISM, an unknown string gives ISOMERISM, and "1" gives FEATURE.